The login request builder uses unclear local names like tm2, and the class carries an unused protected constant LoginActivity_2 that is always null. This naming makes the request code harder to read. It should be cleaned up so the login parameters read clearly, with no change in behavior.

Today the login method puts access_token, client_id, email and the md5 of the password into a TreeMap called tm2. It then passes that map through ParamSignUtil.preparePostParam and wraps the result in AbRequestParams. The name tm2 says nothing about what the map holds. The LoginActivity_2 field is declared null and probably has no readers, but I still need to search the project to confirm that before I drop it, because it is protected. I'll rename the map to params, the same name MessageActivity and LessonActivity are getting in this cleanup, and remove the field.

This is a pure rename. The keys, the signing call, the reassignment from preparePostParam and the URL built from Constant.BASE_URL and POST_LOGIN all stay the same. A test only needs to confirm that the login request still sends the same signed parameters, and that the project compiles once the field is gone.